When the dashboard is recreated, for example on rotation, while the app-update dialog is open, the app misbehaves. The system cannot rebuild the dialog, and Home also checks for updates again and shows its own dialog. After recreation, exactly one working "Update available" dialog should remain.

ApplicationUpdateFragment only has a constructor that takes an AppUpdateNotification. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, so restoring this dialog fails. Even if it could be rebuilt, Home runs its update check again each time it is created and shows a fresh dialog, which would leave two. Saving the notification in arguments and skipping Home's second check would touch more code. Home's new dialog already carries current data, so it is simpler to give the restored copy a placeholder default, an empty AppUpdateNotification, and dismiss it in onCreate when savedInstanceState is non-null. A fragment shown for the first time has no saved state, so it is unaffected. A class comment should explain this odd default.

A test should build DashBoard with a pending optional update and wait for the dialog under the "dialogfragment" tag. It should then recreate the activity and check that "Update available" is showing again. It should confirm exactly one DialogFragment is in the fragment manager, and that cancelling it closes it.